The store logo in AddStoreActivity is loaded through Glide calls named `.j(...)` and `.d(...)`, which are unreadable and do not clearly match the library's public API. The logo should show the default head drawable while loading and when loading fails. This should hold both after picking an image and after upload.

There are two places where Glide loads the store logo into logoImage. One is after the user picks an image by uri. The other is after upload, using ImageUrl.getHeadImageUrl(logo). Both chain `.j(R.drawable.head)` and `.d(R.drawable.head)` before the CircleTransform. The meaning of these single-letter calls is unclear. They probably stand for error and placeholder, but against the normal Glide request builder they won't read correctly and may not compile. That leaves the fallback behaviour uncertain. I'll use Glide's named `error(...)` and `placeholder(...)` with the same head drawable, so the intent is explicit.

The rest of each chain stays as is: the load source, the CircleTransform and into(logoImage), and the submitStore(logo) call after the upload load stays too. Any other screens using the same short names probably need the same treatment, and that needs a look. A test should show that a bad uri or a failed URL shows the head drawable and that loading shows it as a placeholder.